The daily-tasks screen's code is hard to follow and easy to break. The unlock thresholds for each task (20, 40, 15, 5, 50) are typed out as bare numbers even though matching maximums already exist, so changing a task target means hunting down several literals. The two date variables hold the opposite of what their names say. A few local names are misleading too: the close button is called "ok" and the text-layout objects are called "tweenKit". Please make the names and thresholds say what they mean. The screen must behave exactly as it does now.

The refresh code in this screen reads each task's count and claim state from Prefs. It then applies the same rule five times. If the count has reached the target and the reward is unclaimed, the button is enabled and the count is clamped to the target. If the state is 2, the button is disabled, the count is pinned to the target and the claimed frame is shown. Every target is a literal: 20 for fox food, 40 for extra words, 15 for step level, 5 for busters and 50 for word count. The comments already admit that four of these equal maxExtraWords, maxStepLevel, maxBusterCount and maxWordCount. So the literals duplicate values the class already has, and changing one target means keeping two places in sync. I'm replacing each literal with its maximum field. Fox food has no matching maximum mentioned anywhere here. I need to check that a maxFoxFood field exists and holds 20 before I use it, so the fox-food behaviour stays the same.

The date handling is the other confusing part. Both currentDate and lastDate start out as today. When the status is 1, currentDate is saved, and then currentDate is overwritten with the stored date. The comment even warns that the names are the reverse of what they hold. I could keep the code and just rely on that comment. It's cleaner to swap the roles so the names tell the truth: lastDate becomes the stored date and currentDate stays as today. The logic has to stay the same. Today is saved while the status is 1, the stored date is then read back, and a mismatch triggers the full reset. Both sides of the comparison start equal to today, so swapping which variable gets overwritten doesn't change when a reset happens. The only difference is which field ends up holding which value after the method runs. If other code in the class reads currentDate or lastDate, its meaning flips, so I still need to search the rest of the class for those uses.

The smaller renames are pure naming fixes. The header's close button is built from the closeButtonUp and closeButtonDown textures, yet the variable is called ok, so I'm renaming it closeButton. In the five progress-label update methods, the pooled GlyphLayout is called tweenKit. The name is unclear and has nothing to do with tweening, so layout fits better. Its obtain, setText and free calls stay exactly as they are.

There are edge cases to keep intact. A count above the target with an unclaimed reward is still clamped down to the maximum. A claimed task still shows a full bar whatever count is stored. A count below the target still leaves the button in whatever state buildTasks set. All of this holds as long as each maximum equals the literal it replaces, so I'm confirming those values rather than assuming them. The debug println text still contains the old numbers such as "==20". That's log text only, so it doesn't affect behaviour.

Nothing outside this class should need to change. The one exception is if maxFoxFood turns out to be missing or to have a different value, in which case this class needs a field holding 20. I'm updating the explanatory comments to refer to the maximums instead of numbers, and dropping the "reverse of what the names suggest" note once the names are accurate.

A test should pin down the threshold rule for each task at three counts: one below the maximum, exactly at it, and above it. It should check that the reward starts out unclaimed, and cover the claimed state separately, so that clamping and touchability match what happens today. For dates, it should check that a stored date equal to today leaves the counts alone, that a different stored date zeroes every count and state and sets the status back to 1, and that the first call with status 1 saves today and moves the status to 2.